Every place that builds a FlowLayoutManager for chip-style lists sets it up with calls to two methods named `T0()` and `y1()`. Nobody can tell from the name what they do, and they probably do not match any usable method on the layout manager. The task field value binding uses this setup for PERSON, MULTI_SELECT, TAG, URL, ASSIGNEE and COLLABOLATE fields. Each of these should configure its flow layout manager with readable, supported settings, so the chip lists lay out as before and anyone reading the code can see the configuration.

In `TaskFieldValueBinding`, each chip-style field type creates a new `FlowLayoutManager`, calls `T0()` and then `y1()` on it, and attaches it to the `recyclerView`. After that the branch picks its data and view type. The two calls carry all of the manager's setup, but their names say nothing. A comment in the reaction list binder says these calls are made before the manager is attached so they apply from the first layout pass. That comment, together with the matching setup elsewhere, tells me what they are meant to do: turn on auto-measure, which lets a wrapping RecyclerView size itself from its children, and turn on item prefetch.

I'll replace the pair with plain assignments to `isAutoMeasureEnabled` and `isItemPrefetchEnabled`, both set to true. I keep these assignments before `recyclerView.layoutManager = manager`, the same position the old calls had. I thought about pulling the six identical blocks into one helper. I'm keeping them inline instead, because the same pattern appears in the reaction binders, the location dialog, the channel creation fragment, `ChatContentView` and the approval fragment. Those files are getting the same assignments at the same time, so inline code stays consistent across the project. The data selection logic stays as it is: the 21-entry cap for assignees, the checked-option filter for MULTI_SELECT and the view type 105 for COLLABOLATE.

I still need to check that `FlowLayoutManager` accepts writes to `isAutoMeasureEnabled` from Kotlin, since `RecyclerView.LayoutManager` has its own auto-measure setter and the subclass's own declarations still need a look. A test should bind one field of each listed type. It should check that the attached manager is a `FlowLayoutManager` with both flags true, and that the chip list wraps and measures to its content.